Across the app, shared preferences are opened with a bare numeric mode of 0, and some call sites carry a comment explaining that 0 means private mode. Readers have to know or look up what the number means. Each call should state the private mode by its name, so intent is clear and the comments are no longer needed.

In FragmentNoahgramPlaces.onActivityCreated the fragment calls getContext().getSharedPreferences("USER_PREFERENCES", 0). A comment above the call says that mode 0 is MODE_PRIVATE and that the file name matches PREF_NAME. The literal works, but only the comment tells the reader what 0 means. The same bare 0 appears in many activities and fragments, for example AddDonationStep2, ChaptersFragement, Conversation and Donations. I want to fix all of them in one pass so the code base reads consistently.

Context.MODE_PRIVATE has the value 0, so behaviour does not change: the same file is opened with the same mode. I keep the note about PREF_NAME and drop only the part about the mode. In fragments I need the qualified Context.MODE_PRIVATE. Inside activities the unqualified MODE_PRIVATE also resolves, but I will mostly qualify it for uniformity. Each touched file probably needs an import of android.content.Context, which I still need to check. No new test is needed beyond confirming the build compiles and that preferences still load as before.